When the device sends a remote-control action code the app does not recognise, the app currently treats it as VOLUME_UP. An unknown button press therefore silently raises the volume. The same happens when a RemoteAction is restored from a Parcel. Unrecognised codes should be reported as unknown so callers can ignore them instead of acting on a wrong command.

RemoteCommandNotice.parse starts remoteAction at RemoteAction.VOLUME_UP. It then loops over RemoteAction.values(), matching value[0x01] against each getCode(). If nothing matches, VOLUME_UP is what remains. The enum's own lookup, which the Parcelable path probably goes through, also returns VOLUME_UP at the end of its loop. Both routes turn a code from newer firmware into a real volume change.

I will switch both fallbacks to the UNKNOWN constant, which the RemoteAction enum should carry. I'll confirm that it exists and that its code cannot collide with a real action. Unknown events are not in scope here: the Javadoc keeps PRESS_START as their fallback, and I'll update the comment to say that unknown actions become UNKNOWN.

In PacketCodecTest, a test should feed an unused code such as 0x55 through a 0xE0 frame with read and assert UNKNOWN. It should also write that byte into a Parcel, rewind it, and check that RemoteAction.CREATOR.createFromParcel returns UNKNOWN. That covers both entry points. The known-code case, CHANGE_SOURSE with RELEASE, should still round-trip.